FileTool has grown several overlapping helpers for the same jobs: building a view intent for a file, picking a share or cache directory, and unzipping. Callers pick among them inconsistently. We want one path per job, so that behaviour is the same everywhere. On the clear-cache screen, the install intent should point at the downloaded APK file that the code actually checks.

When the user taps to install a recommended app, the code first checks `file.exists()`. If the file is there, it builds an `ACTION_VIEW` intent through `FileTool.setApkIntentData(intent, apkName)`. The download-finished callback (`done` with `total == finish`) does the same for `intent1` before `resolveActivity`. The intent's data therefore comes from the `apkName` string, not from the `File` we just checked, so the file we check and the one we open can drift apart. Other callers are already moving to single helpers like `getFilesDirOrDefault` and `unzipFile`. I'll switch both branches to the general `setFileIntentData(intent, file, null)`, keyed on the same `file` object.

Passing `null` probably means the helper works out the MIME type from the file. I need to confirm it still gives the package-archive type and the URI and permission flags the installer needs. If not, `resolveActivity` in the callback may find nothing. Any remaining callers of `setApkIntentData` need a look before that helper can go. A test should check the intent's data and type in both the existing-file case and the just-downloaded case.